In the buy-goods cart list, goods quantities sometimes change on their own. When rows are reused while scrolling, one item's count gets written onto another item. Each row's quantity field should only ever update the goods item it currently displays, so cart quantities stay correct.

In `BuyGoodsAdapter` the item view is recycled, and `countEdit` gets a text watcher whose `afterTextChanged` closes over the `bean` from the bind that created it. When the view is rebound to another row, `countEdit.setText(...)` fires any watcher still attached from an earlier bind. That old watcher then calls `bean.setQuantity` on the previous item with the new item's number and posts an `EmptyEvent`. So a stale closure writes to the wrong bean.

Rather than manage removal of earlier watchers, which the custom watcher wrapper may not make easy, I'll tag the EditText with the bean it currently shows, using the `R.id.change_goods_count` key, before calling `setText`. Each watcher will return early unless the tag is its own bean. Setting the tag first matters, because the current watcher still runs on that `setText`. It only writes back the same quantity and posts the event. Old watchers probably still pile up, but they do nothing. A test should scroll enough to recycle rows and check that no other item's quantity changes, and that typing in a row updates only that row's bean.